Null-parameter checks and Kotlin runtime types are scattered across several look-alike helper classes: jvm.Checks, util.Checks, runtime.Checks, app.util.Checks, intrinsics.Checks, plus core.Unit and lang.Unit. In-app review also requires a custom fallback callback type. All of this should use the standard Kotlin runtime, and the review fallback should accept any plain Runnable.

InAppReviewManager checks its activity argument with jvm.Checks.checkNotNullParameter. requestReview takes a ReviewFallbackRunnable, yet ReviewResultListener already stores the fallback in a Runnable field. The wrapper type adds nothing, and it stops callers from passing a lambda or an existing Runnable. The same duplication repeats in the persistence, serviceconnector, runtime and cache classes, each importing its own Checks or Unit. I'll point all of these at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and change the review signatures to Runnable.

HandlerState calls checkParameterNotNull, a different name from the other helpers. Its call has to become checkNotNullParameter, not just change its import. ReviewFlowCallback, ReviewResultListener and launchReviewFlow must all take Runnable too. Callers of requestReview probably still need a look. Once nothing references the old helper classes, they can probably go. A test should check that a null activity still throws, and that a failed review task runs onNoReview exactly once.